IconCircle and DropdownField take their icon argument typed as vectors.Modifier, a type that says nothing about an icon. The parameter should be declared as a vector image, so call sites and captured lambda fields read correctly and cannot be handed an unrelated object.

Today IconCircle declares `icon` as `vectors.Modifier` and immediately casts it to `t0.f_2` before passing it to IconBadge. DropdownField does the same: it takes `vectors.Modifier icon` and casts it to `t0.f_2` when it calls `dropdown`. The declared type is misleading. The value is really an icon image, and callers such as InfoRow's `$headerContent` and DataCardContent's `$iconSpec` carry it under the same wrong type. I'm changing only the declared parameter type to `vector.ImageVector` and keeping the `(t0.f_2)` casts and the call bodies as they are. Changing the downstream signatures of IconBadge or `dropdown` would spread the change much wider.

The signatures change, so every caller and every restart lambda that captures the icon has to switch type together. That includes InfoRow, DataCardContent and probably other files that still need a look, or they stop compiling. Someone should also confirm that an ImageVector value satisfies the `t0.f_2` cast at runtime. A test should render IconCircle and DropdownField with a real ImageVector, including a DropdownField restart, and check that no ClassCastException occurs.